Answering a question has several rough edges. The submit button comes back on as soon as the upload starts, so a second tap sends a duplicate answer. Some failed responses leave the progress overlay up with no message. One dialog path tells the calling screen the answer was added when it was not. Picking a photo whose provider has no file path crashes the screen. A failed image save still shows an empty image with the remove control. Submit should be blocked until the upload ends, every failure should be reported, and image problems should not crash or leave a phantom attachment.

Right now the submit handler starts `feedback_update_thread` and sets `submit.isEnabled = true` right after `start()`, outside both branches. The button is usable again while the request is still running, so a second tap posts the same answer twice. I will drop that unconditional re-enable. The button then comes back only where a run ends without finishing the activity: the empty-input branch that shows "பதிலை உள்ளிடவும்", and each failure path inside the thread. The success path calls `finish()`, so it does not need to re-enable anything.

Inside the thread, the inner check already has an else that hides `progresslay` and shows the failure toast. The outer condition has no else at all. When that check fails, nothing happens: the overlay stays up and the user gets no feedback. I will add a matching else that hides the overlay, re-enables submit and shows the same Tamil failure toast on the UI thread. The existing inner else and the catch block also need `submit.isEnabled = true`, or the button would stay disabled forever now that the early re-enable is gone. Putting this in a `finally` is tempting, but on success it would touch a view on an activity that is finishing. Doing it per branch keeps each path clear.

The dialog whose `btnSend` dismisses and finishes currently calls `setResult(RESULT_OK, ...)`. That branch is not the plain success case, so reporting OK probably makes the caller refresh or treat the answer as added. I will return `RESULT_CANCELED` there. I still need to check what the calling activity does with each result code, to be sure cancel is the right signal and nothing relies on OK from this path.

For images, `img_save_thread` swallows every exception from `Image_save.img_save` and always sends message 0. The handler then decodes a file that may not exist. `decodeFile` returns null, the view gets no bitmap, yet the remove control is shown as if an image were attached. I will track a `saved` flag and send `what` 1 on failure. The handler will run the `requestcode == 204` attachment block only when `what` is 0. The message is still sent either way, so whatever else the handler does, such as hiding the overlay, keeps working. I will also print the stack trace instead of silently discarding the exception.

The crash comes from `getPathFromURI(uri)!!` in the result handler. It fails when the cursor has no row, and inside `getPathFromURI` when `getColumnIndexOrThrow` throws because the provider has no DATA column. I will catch that `IllegalArgumentException` so the method returns null. The caller will fall back to an empty `imgpath` rather than asserting non-null. The save itself goes through `uri`, so an empty path should not stop the image from being stored. I should still check what `onresult_binding` does with an empty `imgpath`. A null cursor from `query` is a separate case, and I need to look at how the cursor is obtained before assuming it is covered.

Tests should cover several cases. A second tap during an upload must not start another request. Both failure branches and the exception path must hide the overlay, show the toast and re-enable submit. Empty input must re-enable submit without starting the thread. The dialog path must return `RESULT_CANCELED`. A URI from a provider without a DATA column must not crash. A forced save failure must leave the image view and remove control unattached.